Several files import classes under misleading aliases. MainActivity pulls in ProApp as `App`, and HomeViewModel pulls in ApiParams as `ConversationFilterProcessor`, which clashes with a real class of that name. Call sites should use the true class names so readers can tell which class each one means.

In MainActivity, `ProApp` comes in under the alias `App`, so the float-window setup builds the window with `ConversationFilterProcessor(App.instance)`. That hides that the context is `ProApp.instance`. The HomeViewModel case is worse. There `ApiParams` is aliased to `ConversationFilterProcessor`, the same name MainActivity uses for the float-window class. A call like `ConversationFilterProcessor.splitByComma(...)` looks like a float-window utility when it is really `ApiParams`. The aliases add no value and confuse anyone searching for usages.

The fix is to drop each alias and import under the real name. Then I rename every use of the alias in each file: `App.instance` becomes `ProApp.instance`, and the alias call becomes `ApiParams.splitByComma`. I still need to check that nothing else in MainActivity refers to `App`, since a leftover reference would fail to compile. Behaviour does not change, so a clean compile is the main check.